When Home's settings icon opens the settings dialog, closing it, and opening it again, the second dialog does not show the settings properly. Its rows, such as About, can be missing. Each time the dialog opens, it should show a working settings page, the same as on the first open. Right now the settings are only usable once per session.

The close path in AdHelper takes the fragment container's parent, removes all of its views if it is a ViewGroup, and then dismisses the AlertDialog. The SettingFragment that was inflated into R.id.fragment_setting probably stays registered with the activity's support FragmentManager, because taking the views away does not remove the fragment. On the next open, the new dialog inflates a FragmentContainerView with the same id. The manager still holds a fragment for that id, so it likely reuses the kept one instead of giving the new container its own SettingFragment, and the rows never appear in the new dialog.

My fix is to remove that fragment when the dialog closes. I get the FragmentActivity from the dialog's context through ActivityUtils.getActivityByContext, look up R.id.fragment_setting with findFragmentById, and if a fragment is there I remove it with commitNowAllowingStateLoss. The commit has to be synchronous so the fragment is gone before the next inflate. It also has to allow state loss so a close after onSaveInstanceState does not throw. The null check covers the case where nothing was ever attached. The cast assumes the context resolves to a FragmentActivity, which is probably true for MainActivity but is worth a look. A test should open settings, check that the fragment is a SettingFragment and that item_about exists, close with iv_close, check the dialog is gone, then reopen and confirm item_about is there again.